In SearchBusinessActivity, the field that holds the voice-record button is misspelled as "mRecoreIv". The typo makes the code harder to read and search, and it does not match the view id record_iv it is bound to. The field name should be spelled correctly so it reads clearly. App behaviour must not change.

The activity declares a private AppCompatImageView field named mRecoreIv. It binds this field with findViewById(R.id.record_iv) and gives it a click listener that makes mListenLayer visible to start listening. The name is a plain typo of "Record". That is jarring next to the correctly spelled view id and the neighbouring fields mListenIv and mListenLayer. Anyone searching for "record" in this class misses the field.

I am renaming the field to mRecordIv. The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Those three are the only references I need to update, and no other file depends on the name. The layout id record_iv already has the correct spelling and stays untouched. The change is purely a rename with no change in behaviour, so no new test is needed. It only has to compile, and the record button must still open the listening layer when tapped.